Several call sites in this utility class point at the wrong helpers, and one causes a real bug. When a coroutine fails inside dispatch, its error arrives wrapped, but the handler unwraps a different, unrelated type. Installed exception handlers and crash reporting then see the wrapper instead of the real cause. Other places call equality, visibility, local-provider and state-construction helpers that don't match what each site needs. I want every call site bound to the correct helper so that errors reach handlers unwrapped and the animated content, swatch panel and view-state code behave as intended.

Today `handleCoroutineException` checks whether the incoming throwable is an `ExportJob` and, if so, replaces it with its `wrapped` field before looking up the `CoroutineExceptionHandler` from the scope via `ValueKinds.exceptionHandlerKey`. That check is aimed at the wrong type. The exception that carries a failure through dispatch is the dispatch wrapper, `DispatchException`, which also exposes a `wrapped` field. So a dispatch failure currently goes to the handler without being unwrapped. The check should test for `DispatchException` and unwrap that. The rest of the method stays the same: the try block, the handler lookup and whatever fallback follows.

The remaining sites have the same kind of fault: they are bound to a helper that is close to correct but not the right one. Several comparisons in this class currently go through `ComposeUiHelpers.areEqual`. That covers the persistent-list mutation check, where `builder.build()` is compared with the original list before the state record is written. It also covers the animated-content bookkeeping that compares `state.getCurrentState()` with `target.getValue()`, the single-visible-entry check, the `contentKey` lookup inside the visible-list iterator, and the `animating` flag update. Several of these values can legitimately be null, such as a nullable target state or a content key. I want to route all of them through `equalsNullSafe`, so that two nulls compare equal and a null never throws. The logic around each call stays the same; only the comparison binding changes.

The custom swatch row passes a plain `expanded` boolean into `ComposeUiHelpers.animatedVisibility`. That helper is probably the overload that expects a transition or state object rather than a flag. The boolean-flag variant is `animatedVisibilityFlag`, so I'll call that with the same arguments: the remembered lambda with key `-1150294528` and the same changed mask, `0x180006 | dirty2 & 0x70`. The mask stays untouched because the parameter layout is probably the same between the two helpers. That is worth confirming against the helper's signature.

In the view-state composable, the remembered slot is created as `new ValueState(null, structuralPolicy)`. Elsewhere in this file remembered values are cast to `MutableValue` and written with `setValue`, so a bare `ValueState` here is probably the wrong concrete type for something later mutated through the setter lambda. I'll construct a `MutableValue` and keep the declared type as `ValueState`, assuming `MutableValue` is assignable to it. That needs a quick check. The composition-local call passes exactly one `provides(...)` entry, yet it goes through `provideLocals`, which is presumably meant for several values. I'll switch it to `provideSingleLocal` with the same content lambda, key `-291176396`, and the same mask of 56.

Other files need to match. `DispatchException`, `equalsNullSafe`, `animatedVisibilityFlag` and `provideSingleLocal` must all exist with the signatures these call sites assume. Any other place that unwraps `ExportJob` as if it were the dispatch wrapper should probably be reviewed the same way. I also need to make sure nothing else relies on `ExportJob` being unwrapped here.

A test should pin down three things. First, a `DispatchException` wrapping some cause passed to `handleCoroutineException` must deliver that cause, not the wrapper, to a handler installed in the scope. Second, an `ExportJob` must no longer be unwrapped. Third, the list-mutation helper must not write a new record when the builder yields an equal list. Beyond that, animated content with a null target state should settle to a single visible entry without errors, and the swatch panel should show and hide as `expanded` toggles.